On the custom share settings screen, opening the information page from the menu does not stop the QR scan tab. While the information page covers the tabs, a code held up to the camera is still read and a dialog pops up behind the user's back. The scan should only run while the tabs are actually on screen. When the user goes back to the tabs, scanning should work again as before.

Today ViewPagerAdapter is built with the host activity, so FragmentStateAdapter puts the page fragments in the activity's FragmentManager and ties them to the activity's lifecycle. When the information menu item replaces this fragment in fragment_settings_container, only this fragment's view goes away. The pages stay alive and resumed under the activity, so the scan page probably keeps its camera analysis running and still reacts to codes. I bind the adapter to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() instead. Then the pages follow this fragment's view: they are torn down when it is replaced and built again when the back stack returns. The constructor still takes a FragmentActivity argument that it no longer uses, so the call site can stay as it is. The comment above the adapter setup needs to say the new thing. In onDestroyView I clear the ViewPager2 adapter so it does not keep a reference to the old view lifecycle. I also move setCustomAnimations ahead of replace so the fade animations actually apply to that operation.

A test should open the share screen, switch to tab 1 to grab the generated QR bitmap, then switch back to tab 0. It should open the information page and show the QR to the camera, and no new dialog should appear. After pressing back, showing the same QR should bring up a new AlertDialog that is showing.